The group-leave callback uses method and field names that are hard to read and don't line up with the names the rest of the chat code is moving to: the response callback hooks, the debug flag, the server-time accessor, and the fragment's string lookup. Leaving a group should still clear the conversation, record a "you left the group" system message and post it as a notification, with the code using clear, consistent names.

Right now the callback overrides onSuccess and onFailure from JsonResponseCallback. It checks AppContext.debugLogging before logging, gets the timestamp from AppContext.instance.currentTimestamp(), and builds the message text through fragment.v0(...), a name whose meaning is unclear. The sibling callbacks and fragments are getting the same treatment. GroupUpdateCallback moves to onResponseSuccess/onRequestError, debugEnabled, getServerTime and getString. The other fragments move to the standard lifecycle and menu names. So the base-class hooks and the AppContext members this class touches need the same names here. If they don't match, the @Override annotations and member references probably stop lining up.

I'll rename the two overrides to onResponseSuccess and onRequestError with their parameter lists unchanged. I'll switch to AppContext.debugEnabled and getServerTime(), and use the standard Fragment getString for the three resources. I'm not adding an adapter or keeping the old names as aliases, because the surrounding code is moving wholesale to the new names. The behaviour stays the same. On success the conversation is cleared, then an outgoing message (direction 1, mediaType 9, isGroup, targetUser the group, sender the current user) is saved and posted. On error only updateConversation(groupId, null) runs. The rest of JsonResponseCallback's subclasses and the AppContext declarations still need a look to confirm they match. A test should check both paths: on success, a saved message with those fields plus one notification; on error, only the conversation reset.